VotesView and the shared adapter and view-holder code still look up the view-tree lifecycle owner through the old static `ViewTreeLifecycleOwner.get` call. That style is deprecated in current androidx.lifecycle. The lookups should move to the supported Kotlin form so the code keeps building cleanly, with no change in behaviour.

In `setupOnClickListener`, VotesView calls `ViewTreeLifecycleOwner.get(this)` to find the owner. When an owner is found it passes its lifecycle to `enableAfterDelay` on the clicked view. When there is no owner it skips that step. The static getter belongs to the older lifecycle API, and the `findViewTreeLifecycleOwner()` extension on View replaces it. Here I call the extension on the VotesView itself, so the lookup still starts at the same view and the null check stays exactly as it is. I also swap the import. The same swap is needed in BaseViewHolder, on `itemView`, and in BaseAdapter, on `recyclerView`. Those files have unrelated edits at the same time, such as `BaseAdapter<*>`, `bindDataWithPayloads` and `isFinished()`, so they need to compile together.

I am only changing the API here, not fixing a bug. The one edge case is a view with no owner in its tree. The old code and the extension should both return null there, and the click should then simply skip the delay. A test worth having clicks a VotesView that is attached under an owner and checks the delayed re-enable. A second test clicks a detached VotesView and checks that nothing crashes.